The comment above the OrderConfirmationActivity subscriber index still refers to the event type OrderStickyEvent. That is probably stale now that the event type is called OrderPlaceholderThree. The comment should name the current parameter type so readers can match the overloaded onEvent handlers correctly.

The comment explains that two methods in OrderConfirmationActivity share the name onEvent and differ only by parameter type. It names one of those types as OrderStickyEvent. It also says onEvent(OrderStickyEvent) and onOrderParamsEvent are the two sticky handlers among the eight, and that driverMessageEvent and onDiscountCouponItemBeanEvent run on the posting thread. The event type is probably now OrderPlaceholderThree, so the comment points readers at a name they won't find. That matters because the parameter type is the only thing separating the two overloads. I'm only rewording the comment to use OrderPlaceholderThree in both places. The facts about stickiness, the handler count and thread modes stay as they are.

I still need to check that the SubscriberMethodInfo entry in this putIndex call uses OrderPlaceholderThree.class. If it doesn't, the comment would be right and the index would be wrong. I should also search for other comments or references that still say OrderStickyEvent. Since only a comment changes, the existing index tests are enough.